The good-order detail screen can crash when an order-status callback arrives before its order detail has loaded. After the view is destroyed, it also keeps receiving status updates. The screen should handle early callbacks without crashing and should stop listening once its view is gone.

The fragment registers with both EventBus and OrderStatusManager in initView. onDestroyView only unregisters from EventBus, so the manager keeps a reference to the fragment after its view is torn down. Later status changes then reach a fragment with no view, which probably leaks it and may touch dead views in updateOrderStatusView. The handler that matches orderNo and sets status 5 also calls orderDetailInfo.getOrderNo() without checking for null. If the callback fires before the detail request has finished, that call throws a NullPointerException.

I'll add OrderStatusManager.getInstance().removeListener(this) next to the EventBus unregister. That keeps registration and teardown paired in initView and onDestroyView, rather than moving it to onDestroy. I'll also guard the status handler with a null check on orderDetailInfo. I still need to confirm that removeListener tolerates a listener that was never added. Tests should cover two cases: a callback with a null orderDetailInfo, which should do nothing, and a status change after onDestroyView, which should not reach the fragment.